The event type that listeners receive is still called Event2 across the codebase, so every listener and EventListener itself carry that numbered name. The event type should simply be Event everywhere, giving one clear name for what ActivityAwareListener dispatches, without changing any listener's behaviour.

In DisplayNameFragment, onEvent takes an Event2 imported from com.cyderix.zaframework.core.events. It checks event.getType() against EventType.USER_PROFILE_BASIC_SET_FAILED. EventListener declares onEvent(Event2), and its doc comment names Event2 too. Renaming the type therefore means every override, in Java and in Kotlin, has to switch its import and parameter type together. Otherwise the @Override no longer matches and the build breaks. For this fragment that is only the import and the signature, and the body stays as it is.

The awkward spot is EventStore. It extends AccountList<Event>, and there Event is a different type of its own. Importing the framework Event would clash with it, so in that file I drop the import and fully qualify com.cyderix.zaframework.core.events.Event in the onEvent signature. Other files that have a local Event type probably need the same treatment and still need a look.

No runtime behaviour changes. The real check is that the whole project compiles, and that every listener still receives each dispatch once.